In TreasureCashListAdapter.onBindViewHolder, the local that holds the "+" or "-" prefix for each amount has an unclear name, cunxian. Give it a name that says what it is, so the binding logic reads plainly. Displayed values must not change.

Right now onBindViewHolder sets the local cunxian to "+" and then overwrites it. It becomes "+" when getInout_type() equals "0" and "-" for any other value. It is then put in front of getCnyuan() with plain string concatenation, with no formatting of the amount. The name cunxian says nothing to a reader. Renaming it to sign matches what it holds, and this is the same kind of naming cleanup as renaming xholder to holder and screeat to screenSize in other classes.

I am only renaming the variable. The redundant initial assignment, the null risk on getInout_type(), and the unformatted amount all stay as they are. Restructuring the branch is tempting, but it would mix a behavioural review into a pure rename. The variable is local, so no other code needs to change. A test, if one is written, should pin that type "0" still gives "+" plus the amount and any other type still gives "-" plus the amount.